The update-check code is hard to read because the local variable holding the `AdConfig` result is named `fui`, and the callback's status parameter is called `width`. Neither name says what it holds. Rename them so a maintainer can see what each value means without tracing it through the code.

Today the callback's `onCheckResult` takes an int named `width`. It switches on that value and, on case 0, fetches the `AdConfig` from `AdManager` into a local called `fui`. It then posts that object as `msg.obj` with `what` set to 1. In this handler, a non-null object opens the update dialog with its `versionName`, `description` (with "(br/)" replaced by "<br/>") and `downloadUrl`. A null object falls through to the toast branch. The preferences handler works the same way. `fui` is unclear, and `width` is plainly wrong, since the int is a result status and not a dimension.

I am only renaming: `fui` becomes `updateInfo` in both handlers and the callback, and `width` becomes `status`. Behaviour stays the same, including the null check, the `isManual` flag and the swallowed exceptions. Other references probably need a look in the files I have not opened yet. No new test is needed beyond checking that everything compiles and the existing update-check paths still behave the same.